The small runnable and listener classes used by MainActivity have opaque parameter and local names such as i2 and mainactivity$11, plus redundant local copies of their fields. They are hard to read and review. Each should say plainly what it holds and dispatches on, with behavior unchanged.

MainActivityDelayedRunnable takes a MainActivity.StarlineCallback and an int, stores them in callback and action, and in run() copies both into locals named i2 and mainactivity$11 before switching. Action 0 calls StarlineCallback.showResult and every other value calls showError. The locals add nothing, because the fields are final and read once. The parameter names hide which argument is which. I plan to rename the constructor parameters to callback and action, drop the locals, and switch directly on this.action, passing this.callback. Keeping the fields and the constructor argument order as they are means no call site has to change.

The sibling classes follow the same pattern and get the same treatment. These are MainActivityTimerRunnable, MainActivityRunnable, MainActivityCallbacks, ObjectDispatchRunnable, DialogActivityClickListener and MainActivityMenuClickListener. In the dialog listener the onClick int becomes which. Behavior must stay exactly the same, including the default branch that catches every action without its own case. A test should check that action 0 routes to showResult and any other value, such as 1 or -1, routes to showError, each with the stored callback.